The category detail screen no longer builds against the current filter view model and common filter layout APIs, which have changed shape elsewhere in the project. It needs to be brought back in line so that it compiles and behaves as before. Picking a new category should still collapse the expanded panel and reapply the default sort, and the common filter bar should still show its optional filter.

Today `setupFilterCategories` registers its collapse callback through a `setChangeCategory { }` call on `filterViewModel`. The category observer asks `isChangedCategoryId()` as a function, and `setupCommonFilterLayout` calls `onBind(true, false, sortType, showGift = true)`. The other code now exposes the callback as an assignable `changeCategory` property and the changed-id check as a property. The named argument is now `useDeliveryFilter`, not `showGift`. Neighbouring code is being adjusted the same way, for example `HomeContentFragment` now passes `glideRequestManager` to `HomeWidgetAdapter` as a property instead of through a getter, so this is probably one API cleanup and not a behaviour change.

I'll assign the lambda, read the property, and pass `useDeliveryFilter = true`. Keeping the positional `true, false, sortType` as they are keeps everything else the same. I still need to look at whether `useDeliveryFilter` really means what `showGift` meant for this screen or is a different option, because passing `true` decides what the bar shows. A test should check three things. A category change collapses the panel via `setExpendCategory(false)`. A changed category applies `defaultSortType` only when `isSortChangedByUser` is false. The common filter bar binds with that option enabled.